When the custom pattern upgrade menu closes with something still in its upgrade slot, the leftover stack goes back to the player. But if the player's inventory is full, that stack is lost outright, because it is neither stored nor dropped. Whatever cannot fit should drop at the player's feet, so closing the menu never destroys items.

When `CustomPatternUpgradeMenu` closes, it takes the stack in slot 0 of the upgrade host inventory and clears the slot with `setItemDirect(0, ItemStack.EMPTY)`. It then calls `player.getInventory().add(left)`. `add` only inserts what fits and returns a boolean that nothing here checks, so with a full inventory the remainder is simply gone. The slot is already empty by then, so the items are lost. Vanilla's `placeItemBackInInventory` inserts what it can and drops the rest as an item entity by the player. That is the behaviour I want, and it is a single call rather than my own check-and-drop logic around `add`. Splitting the order the other way, by clearing the slot only after a successful add, would leave items stuck in a menu that is already closing, so dropping them is the right outcome.

The existing test already covers the normal return path, where two providers go back to the inventory. I'll add a case to it. It reopens the menu via `MenuOpener`, puts two `EX_PATTERN_PROVIDER` in the slot, fills every empty main-inventory slot up to `Inventory.INVENTORY_SIZE` with cobblestone, and closes the container. It then asserts that an `ItemEntity` holding exactly two providers exists in the server level.